The base fragment for the upsell and check-in screens no longer matches the APIs it depends on. The flow controller, the step header view and the date helper now use different names. Fragment transactions and the header's shared-element transition are built from library internals with unclear short names instead of the public fragment and transition APIs. The fragment should compile against the current collaborators and use only documented library calls. Step navigation, the back-stack naming, the custom animations and the header transition should keep working as they do now.

Today `canContinue` decides from `currentStep.next()`, and `goToNextStep` asks `stepStates.getNextCiStep(currentStep)`. To move on, the code builds a `BackStackRecord` directly from the parent fragment manager. It sets a field `p_2` to true and calls `m(...)` with the four default fragment animations. For the header it opens an XML parser on `android.R.transition.move` and hands it to `TransitionInflater.b`. It converts parse and IO failures into `InflateException` itself and closes the parser in a finally block. It then adds the header transitions with `c(...)` and sets the duration with `g(transition.duration)`. In view setup it assigns `stepProvider` and `currentStep` on the header, calls `refreshSteps`, and parses the journey's STD with `AppUtils.parseUtcString`.

The collaborators have moved on. The step chain now offers `getNextAvailable`, both on `stepStates` and on a node's `chain`. The header view exposes `stepsData`, `selectedStepData` and `populateSteps`. Its transition carries `animationDuration`, and the UTC helper is `asUtcDate`. The selection listener is no longer generic. Related code elsewhere is being aligned the same way: step lookup goes through `findByType`/`hasFare`, and requests go to the cache via `add`. So this is one coordinated rename, and this fragment has to follow it.

For the fragment and transition pieces I could simply map each short name to whatever it does. It is better to go through the public entry points. `beginTransaction()` replaces constructing the back-stack record by hand. `setReorderingAllowed(true)` and `setCustomAnimations(...)` replace the field write and `m`. `addTransition` and `setDuration` replace `c` and `g`. `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` replaces the manual parser handling. The library probably already closes the parser and wraps parse failures in `InflateException`, so the hand-written try/catch/finally can go. The ordering stays 0, and the header views keep their transition names.

`canContinue` should use the same notion of "next" as `goToNextStep`. I'll have it ask `currentStep.chain.getNextAvailable(currentStep)`, so a disabled step between the current one and payment doesn't change the answer. If there is no next available step, the call may return null and then dereference `fareType`. I need to check what `getNextAvailable` does at the end of the chain. The transaction is still named after the step being left via `buildTransactionKey(currentStep)`, so popping that name inclusively still returns to that screen. The date keeps the "MMM d" format in the display locale.

I'm also adding a public flag documented as being set once the fragment finds its check-in flow at attach. The attach path that takes the flow controller still needs to set it. The listener becomes a raw `ItemSelectListener` while keeping `onItemSelected(FareNode)`. I need to confirm that the interface now declares that exact signature, or the override won't compile. Subclasses such as `CheckInSuccessFragment` use `ciFlowController`, so they probably need the same review.

A test should pin several behaviours down. `canContinue` is true when there was no payment. It is false when the current step is below payment and the next available step is payment. `goToNextStep` skips disabled steps. The committed transaction carries the current step's key, allows reordering and uses the default enter/exit/pop animations. When the header expands, the shared-element enter and return transitions hold the move transition plus the three header transitions, with the header's animation duration. The header date shows the selected journey's STD as month and day.